The offline message test checks that the server's offline store is emptied promptly once messages show. It measures the delay only after its polling wait returns, so the wait's own polling overhead inflates the figure and makes the timing assertion flaky. The measured delay should reflect when emptiness was actually observed.

Right now the test waits with waitFor until offlineCount() reaches 0, and only then reads System.currentTimeMillis() and subtracts shown. Whatever time waitFor spends between checks, plus the time after the successful check before it returns, lands in late. The assertion requires late to be under 2500 ms, so a slow poll interval or a slow offlineCount() call can fail the test even when the store was emptied in time. The point is to bound when emptiness was first seen, not when the wait loop came back.

I stamp the time at the start of each check, inside the waitFor condition, in a one-element long array so the lambda can write it. Setting it before calling offlineCount() means the last stamp marks the start of the check that saw zero, which leaves out the call's own duration and the return overhead. The > 0 comparison just lets the assignment sit inside the boolean expression. The threshold and message stay the same.